The center-object detector never considers the last entry of any catalog it scans. That covers planets, satellites, deep-sky objects, comets, active meteor showers, and constellation names. If the object nearest the screen centre happens to be the final element of its array, it is never picked. A constellation whose name is the final entry also cannot be matched by abbreviation. Every entry in each catalog should be eligible, so that identification does not depend on where an object sits in the data.

Each scan loop sets `limit` to the array's size minus one and then iterates with `0 until limit`. Kotlin's `until` already excludes its upper bound, so the indices run from 0 to size minus 2 and the final element is silently dropped. The pattern looks like a leftover from an inclusive-range habit, where `0..size - 1` would have been correct. The same off-by-one appears in all six loops: `solarSystemArray`, `satelliteArray`, `deepSkyArray`, `cometArray`, `meteorShowerArray` and `constellationNames`. For a catalog with a single entry the loop does not run at all.

The smallest fix keeps the existing structure and sets `limit` to the array size in each place, so `0 until limit` covers exactly the valid indices. I could rewrite the loops as `indices` iterations or drop the shared `var limit` entirely. That would be tidier, but it touches more lines, and `limit` is reused across sections, so changing it uniformly is lower risk. Every loop body indexes parallel arrays with `i`, such as `types[i]`, `isActive[i]` and `getMagnitude(i)`. I still need to check that these parallel arrays are at least as long as the size each loop uses. If any were sized one shorter to match the old bound, the new last iteration would throw. The `getObjectIdAt(i) ?: continue` guards already handle null ids, so a sparse tail is fine.

A test should place a catalog whose only or last entry lies at the view centre and confirm that it is returned. It should do this for at least one of the arrays, plus the constellation lookup by abbreviation when the matching name is the final entry. An empty array should also be covered, to confirm nothing breaks when the size is 0.